The IFC entity classes name their package-private framework hooks loadAttributes, reset, getAttributeTypeNames, buildCheckReport, setAttributeValues and getAttributeValues. These should be setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, which is what the rest of the library is moving to. Every entity has to carry the same names, including IfcAlignmentVertical, its IfcLinearElement parent and the related alignment and placement classes. Otherwise the @Override contracts break and the code no longer compiles. The entities' behaviour must stay exactly as it is.

IfcAlignmentVertical overrides six package-private hooks, all marked final and @Override. loadAttributes casts list entries 0 onward into GlobalId and the following fields. reset calls super.reset() and then sets changeListeners to null. getAttributeTypeNames returns attributeTypeNames. buildCheckReport demands only GlobalId. setAttributeValues stores the list without copying it, and getAttributeValues returns that same list. Because each one carries @Override, its name has to match whatever the parent chain declares. The base declarations are probably being renamed at the same moment, and I still need to confirm where they live and that they now use setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters.

I am renaming in place and leaving every body as it is. I could keep the old names as thin delegates, but these methods are package-private framework hooks, not public API. Keeping both names would only split the contract and invite one path drifting from the other. The super call inside reset has to become super.destruct(), or it will point at a method that no longer exists. IfcLinearElement keeps its versions non-final so subclasses such as IfcAlignmentVertical can still override them, and the alignment segment, horizontal and placement classes need the same six renames. Any caller in the package, such as the step reader, writer or checker, probably still uses the old names and needs a search.

Most of the checking comes from compilation, because a missed name fails the @Override. A test should also pin down that behaviour is unchanged. setStepParameters followed by getStepParameters should return the very same list instance. checkDemandedAttributes should report GlobalId as demanded, and as missing when it is null. destruct should leave changeListeners null. setAttributes should still map index 0 to GlobalId and throw ClassCastException when an entry has the wrong type.